On the course score screens, when a score request fails, the user sees an error toast, but the loading indicator keeps spinning indefinitely. The screen looks stuck. A failed request should clear the loading state, just as a successful one does, so the user can retry or move on.

In CourseScorePresenter, each of the three request subscriptions has an _onError that only calls ToastUitl.showShort(message). From the surrounding presenters, the loading indicator is probably started when the request begins and cleared only on the success path after the view receives data. A network or server failure therefore leaves the view showing loading forever. The fix is to call mView.stopLoading() right after the toast in every _onError. This mirrors the success path and keeps the toast first.

I'm keeping the fix inside each callback instead of changing RxSubscriber's shared error handling. The base class doesn't know about the view. Login, note, topic, announce, college and exam presenters need the same one-line change, and their comments claiming failures only toast must be updated. A test should make the model emit an error and check that stopLoading runs once, after the toast.